The enum field cache classes, including BoseActionCache, do not compile at older Java language levels: each CREATOR is an anonymous class that uses the diamond operator. Their newArray also hides the real array type behind Object[]. Every cache should build at those levels and give callers a correctly typed array.

Right now BoseActionCache.CREATOR is declared as an anonymous subclass with `new EnumCreator<>()`. Inferring type arguments for an anonymous class with the diamond is only allowed from Java 9 on, so it fails wherever the project builds at an older source level. The fix is to spell out `EnumCreator<BoseActionField, BoseActionField.BOSE_ACTION>`. I am keeping the anonymous class instead of moving to a named nested class, because the only barrier is the inferred type arguments.

newArray currently declares Object[], although createArray probably already builds an array of the cache type. Narrowing the return to BoseActionCache[] is a legal covariant override and lets callers skip a cast. I still need to check that createArray's declared type actually allows this, since it may need adjusting in the shared base.

The same edit applies to six sibling caches, and the newArray part alone to nine more. SwitchFieldParcel also needs a public CREATOR. A test should build at the older level and check that CREATOR.newArray(n) gives a BoseActionCache[] of length n.